Highlighting a passage in the reader saves it as an excerpt, but today that excerpt is published as public. It then shows up in the book's community for everyone to see. A reader's highlights should be private by default and appear only in their own collection. The book's community should no longer list them.

When the reader saves a highlight, ReaderExcerptClient builds the excerpt payload. That payload carries the chapter title, source progress and locator JSON, and also hardcodes "visibility" to "public" with source "reader". The service therefore treats every highlight as a shared excerpt, and the book community's excerpts listing returns it. The fix is to send "private" instead. I'm changing the default in the payload rather than filtering on the community side, because the visibility field is probably what the service already uses to decide what to list. Filtering by source would also hide excerpts people do mean to share from elsewhere. Whether the reader should later let a user choose to publish is a separate question, and I'm leaving it out here.

In ReaderTest, the highlight test already checks that the saved excerpt keeps its text, chapter title and locator href. I'll extend it to fetch the community's excerpts for the same bookReference, URL-encoding the id. The test then asserts that the highlighted text does not appear in the returned array, and the failure message shows the array. This needs URL, URLEncoder and assertFalse imported. It pins down that private excerpts still save correctly but stay out of the community listing.